The RegChildRadioAdapter holds some needless boilerplate: a cast on the result of findViewById that the compiler no longer requires, and a temporary variable in onCreateViewHolder that is used only once. Tidy both up so the adapter reads cleanly and lint warnings go away, without changing any behaviour.

Right now onCreateViewHolder inflates R.layout.reg_child_radio_view into a local `view` and then passes that variable to the ViewHolder constructor. The ViewHolder casts the result of view.findViewById(R.id.radioButton22) to RadioButton. With the generic findViewById signature, the target type of the `radioButton` field is enough for inference, so the explicit cast is redundant. That is probably what the IDE or lint keeps flagging.

My plan is to drop the cast and inline the inflation straight into the constructor call. I am leaving out broader refactors like view binding, because this is cleanup only. The inflate arguments stay the same: context, the layout, parent, and false. The view ID stays the same too, so view creation and binding behave exactly as before. Nothing else in the file or project needs to change. There is no new logic for a test to pin down; an existing UI check that the radio buttons still render and respond is enough.